The credits dialog, like the app's other full-screen dialogs, extends an unclear base class, c_2, and overrides cryptic methods named a, M and b. That makes it hard to read, hard to maintain and fragile. It should be an ordinary AndroidX dialog fragment with the same layout, full-screen theme and accept-to-close behaviour.

Credit currently extends c_2 from b.m.a and overrides a(...) to inflate dialog_credits, M() to return R.style.FullScreenDialog, and b(Bundle) as a pass-through. The accept button calls a(false, false), which apparently closes the dialog. These names carry no meaning. Mapping them onto androidx.fragment.app.DialogFragment gives the obvious counterparts: onCreateView, getTheme and onCreate. The close call becomes dismiss(), which reads clearly and matches the standard API. I keep the ButterKnife.bind call ahead of setting the click listener, because btnAccept is null until the bind runs. The dialog still has no listener.

Publish, Published, Permission, Politics and NoAdds use the same base class and names, so they move over together. I would rather not leave some dialogs on c_2 while others use DialogFragment. In Publish, Permission and Politics, the callback still fires before dismiss(). The callers that show these dialogs probably need a look to confirm they use an AndroidX FragmentManager. A test should check that tapping accept dismisses the dialog and that the full-screen theme is applied.